When the feed history screen is recreated, for example after the phone is turned, it should still list the baby's feeding records. No test covers this today, so a regression that leaves the list empty after rotation could go unnoticed.

The existing ToolsTest flow opens the history via AppHost.follow(), checks that it is a FeedHistoryActivity, and waits until it shows "今天", "奶粉", "150ml" and "宝宝出生第31天". It never exercises a configuration change. A recreated activity gets its intent back but loses in-memory state. If the history screen derives which baby's records to load from something other than its intent, or only fills the list on first creation, the list could come back empty. I can't confirm from here how FeedHistoryActivity loads its data, so the test should catch any such break.

I'll build a fresh FeedHistoryActivity with Robolectric.buildActivity, reusing history.getIntent(), and set it up. Calling recreate() on the same controller is more direct than rotating the followed activity, because it drives the full destroy-and-recreate lifecycle. I'll assert "150ml" before and after recreate with AppHost.untilShows, since that record proves the baby's data is loaded. This needs only the ActivityController import. Production code changes only if the test fails.